Opening the admin notifications screen from the drawer wipes the FitFriends push flag when it should clear the admin notification badge. Afterwards the admin badge never goes away, and the unrelated push setting is lost. Opening that screen should clear only the admin flag.

In the drawer adapter, when the row's activity matches `GymConstants.ADMIN_NOTIFIOCATION_CLASS_NAME`, the code hides `notificationIcon`. It then calls `Utilities.saveStringsToFile(GymConstants.ZERO_STRING, tagPushEnable, context)`. That writes zero into whatever file `tagPushEnable` names. Judging by the new test, which works with the "push" file, that is probably the push flag. The admin flag is never cleared, so the badge likely comes back on the next redraw. The user's push setting also gets overwritten.

The fix is to write the zero string into the admin flag file, `GymConstants.ADMIN`, and leave `tagPushEnable` untouched. I keep the ZERO_STRING write instead of deleting the file. The nearby comment already treats writing zero as clearing the stored flag, so the code that reads the flag should keep working.

A test should set "push" to `GymConstants.TRUE` and tap the notifications row in the drawer. It should then check that "push" still reads TRUE.